Callers of Glide.with(...) in the app cast the returned manager to GlideRequestManager. Glide does not build that type today, so those casts fail at runtime. Every request manager Glide creates for this app should be a GlideRequestManager, so that the typed loading calls work.

The generated module list for Glide now only forwards registerComponents to the EncryptedGlideModule. It supplies no request manager factory, so RequestManagerRetriever presumably falls back to its default and builds plain RequestManager instances. The app's code casts Glide.with(...) to GlideRequestManager, and that cast breaks on every manager Glide hands out. GlideRequestManager has a constructor taking (Glide, Lifecycle, RequestManagerTreeNode, Context), which matches what a RequestManagerFactory needs. I can therefore override getRequestManagerFactory and return GlideRequestManager::new. I prefer this to changing each caller, because there are probably many of them and the cast is a real contract.

GlideRequestManager itself also has to line up with Glide's real API. Its imports need to point at the com.bumptech.glide packages. The overrides need Glide's own names: setRequestOptions, as, and load. Otherwise the method reference won't compile, or the overrides will never be called. A test should check that Glide.with on an activity or fragment returns a GlideRequestManager. It should also check that loadString gives back a DrawableRequestBuilder.